Hiding the system bars in the remote diagnosis privacy policy screen only works on Android 11 (API 30) and newer. On older devices the status and navigation bars should also be hidden, with an immersive sticky feel, and without crashing or doing nothing.

Right now `hideSystemBars` in `PrivacyPolicyUtil` always calls `window.getInsetsController()` and, when the controller is not null, hides `WindowInsets.Type.systemBars()`. Both of those exist only from API 30 (`Build.VERSION_CODES.R`). On earlier releases the call is probably a missing-method failure at runtime. So devices below R either crash or never get a fullscreen privacy page, depending on what minSdk allows.

The fix is a version guard. Below R, I set the legacy flags on the decor view: `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, through `setSystemUiVisibility`, and then return early. That keeps the existing controller path unchanged for R and newer. Sticky immersive matches the swipe-to-reveal behaviour the controller path likely sets up. I need the `Build` and `View` imports. Any callers or matching "show" methods should get the same check, but that still needs a look. A test should check, per API level, which path runs and that nothing throws below R.